The category fragments in the file manager, including the app category screen, repeat the nullable `binding!!` dereference at every point where they touch the list view or the paste bar. This includes spots inside long-lived flow collectors. The code is noisy, and one failure point turns into many. The refresh indicator is also driven in different ways in different fragments: some assign the property, others call the setter method. The code should read the view binding once per setup routine and drive refreshing the same way everywhere, with no change to what users see.

Today `initData` in the app category fragment launches several collectors on `viewLifecycleOwner.lifecycleScope`. Each one reaches for `binding!!` again. The page-state collector sets the `appsContentLambda` cover for ordinal 1, an `EmptyView` cover for 2 and 3, and hides the cover for 4. The loading collector toggles refreshing, and the paste bar gets its compose content. Every `!!` inside a collector is a separate null check that could fire later, inside a coroutine, with a stack trace far from the setup code.

My plan is to capture `val binding = binding!!` once at the top of `initData` and use that local in every lambda. The collectors are scoped to the view lifecycle, so the binding they close over belongs to the same view and lives as long as they do. Capturing it up front should not keep a stale view around any longer than the collectors already would. I'm choosing a single local over the `?.` safe-call form because that form would silently skip UI updates. The same shadowing pattern goes into the sibling `CategoryListFragment`, in both `initData` and `updateBarVisibility`.

For the refresh state I'm switching from assigning `isRefreshing` to calling `setRefreshing(isRefreshing)`. That matches `CategoryListFragment` and the downloads fragment. It is probably the intended API on the list view, so it's worth checking whether the property assignment and the method behave identically. Behaviour should otherwise stay the same. A check should confirm that each page state still gives the same cover, that the loading flow still toggles the refresh indicator, and that the paste bar still renders.